The settings code carries an adapter overload of showLabeledValue that takes the caller's composer and a changed flag. It wraps the normal call in a lambda and force-casts it to a plain function type. It should go, leaving only the ordinary composable usage.

Right now this file declares a showLabeledValue overload taking title, description, an untyped Function0 onClick, a Composer and a changed Int. It builds a composable lambda that calls the regular showLabeledValue, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The changed argument it receives is ignored. It depends on how the compiler lowers composable lambdas, and its comment ties it to SettingsActionLambda kinds 21 and 22. The Composable import exists only for this overload. I am removing the overload and that import, and keeping the rest, such as the token36 lambda built with composableLambdaInstance.

Deleting it means every call site that passes a composer explicitly has to call showLabeledValue from a composable context instead. I still need to check that the SettingsActionLambda kinds 21 and 22 do that, because any leftover five-argument call will break compilation. A test should check that those rows still render the title and description and that clicking them runs the action.